The gateway client code has confusing local variable names. In the connect routine, the resolved gateway address is held in a variable spelled "inteAddress", which looks like a typo. In gateway discovery, the multicast lock is held in a local called "mLock", and the m prefix reads like a member field. This class also uses real static fields with that prefix, such as PWXApplication.mIPAddress. I want these locals to have clear, correctly spelled names so the connection and discovery paths are easier to read and maintain. Behaviour must not change.

The connect routine declares one InetAddress local and one SocketAddress local. It assigns them in every branch of the connectMode switch. Cases 1 and 2 and the default branch resolve PWXApplication.mIPAddress. Case 3 resolves the secondary address and also switches user and pwd to the secondary credentials. The discovery branch calls discoverGateway first and returns early if it fails. After the switch, the address's host string is logged as "Connecting to %s" and a Socket is connected. In the fallback to the secondary gateway, the same local is assigned again and logged again. Everywhere it appears it is spelled "inteAddress". Its type is InetAddress, so the missing letter is almost certainly a slip, and a reader has to stop and decide whether it means something else.

discoverGateway has a second naming problem. The WifiManager.MulticastLock is a plain local, initialised to null. It is acquired before the broadcast query is sent and released in the finally block, but only if it is non-null and isHeld() is true. It is named "mLock". Elsewhere in this code the m prefix marks real fields, for example PWXApplication.mIPAddress, mIPPort and mRemoteUsername. So "mLock" suggests state that outlives the call, and it does not. Renaming it to multicastLock says exactly what it is. It also matches the comment that explains why the lock is held at all.

I am only renaming, not restructuring. The code does hint at a deeper cleanup: the primary-address resolution is repeated in three branches, and a helper could build the socket address. But that would change the shape of the connect logic. The secondary-fallback path depends on a quiet detail: connect failures leave mErrorText empty, so mode 1 can still try the secondary gateway. A refactor risks breaking that. Inlining the address away is not an option either, because the log line still needs getHostAddress(). Keeping both locals, with better names, is the smallest readable fix.

There are a few edge cases. Java's definite-assignment rules currently work because every reachable switch branch assigns both locals before the try block. The discovery branch returns instead of assigning, which is also fine. If I miss any occurrence, the build fails outright rather than misbehaving, which is reassuring. Still, I must catch every use, including the assignments and the log call in the secondary fallback. I also need to check that the class has no field already called inetAddress or multicastLock, so the new local names do not shadow anything. Nothing else should move: the "lock" tag passed to createMulticastLock and the isHeld() guard stay exactly as they are.

This belongs with a wider naming and typo pass in the same package. That pass fixes the "openend" typo in the PWXFileReader and PWXFileWriter log messages, and corrects PWXCurrentSchedule log lines that wrongly named PWXFileReader. It renames constructor parameters in PWXBase and PWXDevice to _name and _iconName, and renames loop and Intent locals. It also drops the _this static in PWXApplication and has getPreferences read through app instead. For that last item I should check that app is assigned before InitApplication runs, since onCreate no longer sets _this.

No new behaviour needs a test. What should hold is that the project compiles and that each connect mode still behaves the same. Mode 0 discovers the gateway and then connects to the stored address. Modes 1 and 2 use the primary address, and mode 1 still falls back to the secondary address after a connect failure. Mode 3 uses the secondary address with the secondary credentials. Each should still log "Connecting to" with the resolved host. For discovery, a check should confirm that the multicast lock is released on every exit path, the receive timeout included.